When the last customer in the list is deleted, the customer screen stays on an empty list and never shows the empty layout with its create buttons. The user then has no obvious way to add a new customer. Deleting the final customer should bring back that empty screen.

Today onDeleteCustomerProfileSuccess closes the action mode, clears snackBarNetworkError and removes the first customer with the deleted id. It then calls notifyDataSetChanged on the adapter and stops there. Nothing checks whether the list is now empty, so customerProfileEmptyLayout never becomes visible after a delete. I'll check the size of customerProfiles after the removal and call showEmptyLayout when it is zero. I'd rather do that than reload from the server, because the local list is already correct. In the same pass, this method and fillViewWithCustomerProfiles should dismiss a pending network snackbar before dropping the reference. Otherwise it stays on screen. onNetworkConnectionError should also drop a pending loading row. The snackbar there should anchor to whichever layout is visible.

In the test I'll reuse the existing failed-delete scenario. The earlier delete is refused because the hand-made customer is marked _deleted on the server. I'll clear that flag, delete again and accept the confirmation, then wait until customerProfileEmptyLayout is VISIBLE. That pins down the behavior for removing the last row.